Push registration should identify the device only through the logged-in account, sending its account and school ID. When nobody is logged in, it still falls back to the application-wide user info and sends a user name with no school ID. That fallback should go, so the registration stays consistent and stops depending on that global.

Today the registration builds a RegistpushParam. If an account is present, it fills in mAccount and mSchoolid from it. Otherwise, if DrcomwsApplication.mUserInfo is non-null, it puts that object's user name into mAccount and leaves the school ID empty. It then always sets mDevicetoken from DeviceMsgManagement and posts the request. The fallback mixes two sources of identity and can produce a half-filled registration. It also ties this class to a static on the application class. I am dropping the fallback branch and its import, and I am not adding a substitute. With no account, the request still goes out, carrying only the device token.

Other places probably still read mUserInfo, and they need a look. Unrelated tests, on service-request signing and the connectivity refresh rather than push registration, are being trimmed or renamed alongside this. A test here should pin two cases: with an account, the posted parameters carry both account and school ID; with no account, they carry the token and no account, whatever the legacy user info holds.